The about screen no longer builds against the current shared utilities and generated layout bindings. The toast helper and the title bar field it refers to have new names. It needs to compile again and behave as before: the "already latest version" toast and the dark title bar.

AboutActivity still calls ToastUtils.show in showLatestVersionToast. In initView it passes titleBar.titleBarView from the AboutBinding to initDarkTitleBar. The toast helper is now exposed as ToastUtils.showToast. The included title bar layout probably now generates the field titleBar instead of titleBarView. Other activities such as ArticleCreateActivity and QuitSubscribeActivity move to getBinding().titleBar.titleBar in the same way, so I follow that convention rather than adding a shim or alias for the old names. The fix is a straight rename at both call sites. The arguments stay as they are: the activity context with the localized string, and the same title bar view.

Nothing else in this file should need to change, but any remaining ToastUtils.show calls elsewhere still need a look. For testing, the build has to compile, and the about screen should still show the dark title bar with "关于我们". Tapping the version check while already up to date should still show the "已是最新版" toast.